In the library tests, two spots sleep a fixed time and then look. After the tourist taps the free-claim button, the test waits two seconds before checking for the VIP popup. The package-detail screen waits one second before it is captured. This is flaky on slow runs and wastes time on fast ones. The tests should instead wait for the actual condition they depend on, and fail clearly if it never comes.

Right now the tourist path calls runUntil with a condition that is always false for 2 seconds. Then it asserts that a GuideVipXpop can be found in the package's decor view. The package-detail helper similarly idles for 1 second before calling see() on the screen. Both are guesses at how long the popup or the claim label takes. If the popup arrives late, the assert fails for no real reason. If the label is still empty, the capture shows an unfinished screen.

I'll make each wait poll the thing itself, wrapped in assertTrue with a message, and give it up to 5 seconds. For the tourist, that means polling find(...GuideVipXpop.class) != null. For the detail screen, I'll grab tv_free and wait until its text is one of "立即领取" or "开通会员免费领". Accepting either label keeps the helper usable for members and tourists. The tourist test later still asserts the "开通会员免费领" text directly. The sibling test classes get the same treatment, so the style stays consistent across them.